Posting one-time LiveData events is split across packages. Error events and string events are imported from different places, and the event helper only accepts strings. Callers posting serial numbers or bare signals cannot use it. Everything should live in one shared helpers package, accept any payload type, and let a failure post itself.

Today this helpers file has `postErrorEvent(error, target)` and a `postEvent(label: String, target)` that only takes a `MutableLiveData<Event<String>>`. Other files import `postEvent` from `app.events` and `postErrorEvent` from `app.ui`, so the same idea comes from several places. Making `postEvent` generic over `T` lets a scanned serial or `Unit` go through the same path, and string callers still infer `T` as `String`. I'm also adding a receiver form on `Throwable` so a failure can post itself with `error.postErrorEvent(target)`. It shares a name with the top-level function, so I give it `@JvmName("postErrorEventTo")`. Without it the JVM signatures would clash, since the receiver compiles to the first parameter and both forms take the same two arguments.

Every importer of `app.events.postEvent` or `app.ui.postErrorEvent` has to switch to `app.helpers`. I still need to check whether the old definitions are deleted, so that no ambiguity is left. A test should check that `postEvent` with a `Unit` and with a `String` sets `target.value` to an `Event` wrapping that value. It should also check that both error forms post the same throwable.